NeedToKnowActivity, the screen that shows the fixed list of stop marks, extends a class with an unclear short name and calls methods like m().d() and h(...) whose meaning can't be read. It should use the standard AppCompat activity and the named RecyclerView layout manager API, like the other screens, so it stays readable and maintainable. Behaviour should stay the same.

Right now NeedToKnowActivity extends j, imported from b.b.k.j. In onCreate it calls m().d() after setContentView and sets the layout manager's orientation with linearLayoutManager.h(RecyclerView.VERTICAL). From the other activities going through the same rework, j is the AppCompat activity base, m() returns the support action bar and d() hides it, and h sets the vertical orientation. So the screen already hides the action bar, goes fullscreen and lists the stop signs vertically. It is just written against names nobody can follow. I'll swap in androidx.appcompat.app.AppCompatActivity, getSupportActionBar().hide() and setOrientation, matching BoomMarksActivity, ParaActivity and the other screens. That keeps the whole activity package consistent instead of leaving one outlier.

The fullscreen flags, the adapter and the in-code stop sign list stay as they are. This screen has no ads and no database, so it needs none of the ad-related edits that BoomMarksActivity and ParaActivity get. One edge case: getSupportActionBar() can return null if the theme has no action bar, and the old call had the same exposure. I'll leave that as is and probably check the activity's theme. To verify, the screen should open fullscreen with no action bar and a vertical list of stop signs.